The insurance premium screen carries its own full copy of the bill form: view lookups, theming, input checks, the fetch-then-pay request and the handling of the reply. The water, gas and loan screens carry near-identical copies of the same form, all built on the broadband bill screen's layout. Every fix or tweak to the bill flow has to be made several times, and the copies are drifting apart. The insurance screen should run on the broadband screen's shared form. It should keep its own policy-number wording, its insurance design values and its two separate error handlers, and users should see no change.

Today InsuranceFragment is a plain Fragment that inflates fragment_bill_payment and finds every view itself. If ApiHelper.insuranceDesignStatus is "True", it applies each non-empty insurance colour and text. It sets the hint to "Policy Number". Its onClick checks for an empty number ("Please Enter Policy Number") and for the network, shows the custom loader, and builds a billfetch.aspx URL with service=Insurance and an empty operator. When payState is "Second_time" it switches to billpay.aspx and adds amount and request_id. The reply handler clears payState and shows the Message from a non-"True" Status as an error. After a fetch it reveals the name, due date and amount and stores Bill_Amount and Request_id. After a payment it reloads the wallet, hides and clears the form, resets the button to "Get Bill" and shows success. The request gets a 60000 ms retry policy. A failed fetch goes to InsuranceErrorListener and a failed payment to PayInsuranceErrorListener.

Almost none of this is insurance-specific. The broadband screen already owns this form, and the water, gas and loan screens are being moved onto it at the same time. So I make InsuranceFragment extend BroadbandFragment. I pass only what differs: service = "Insurance" and numberName = "Policy Number" in the constructor. design() hands the eight insurance ApiHelper values to theme(). request() decides between fetch and pay from the inherited payState, uses payUrl(url, amount) when paying, builds the listener with reply(progressDialog, paying), and keeps the two insurance error listeners. I considered overriding onCreateView the way the gas and water screens do, but insurance uses the stock field names and needs no extra views. Overriding only the hooks keeps the subclass smallest.

Choosing the error listener inside request() matters. The shared form probably has a single error path, but insurance must still send a failed fetch and a failed payment to different listeners. Both still receive this and the progress dialog, and the constructor types should still match because this is still an InsuranceFragment. Those listeners probably reach into fields such as payState or payButton. Those fields now live in the base class, so I need to check the listener classes still compile and touch the same views. The base must keep the names payState, payButton, nameLayout and so on public and unchanged.

Some details I have to confirm rather than assume. The base should build the empty-input error from numberName, so it still reads "Please Enter Policy Number". It should keep operator= empty for a screen without a spinner. payUrl should do the billfetch-to-billpay swap and append both the amount and the stored requestId. Its retry policy should still be 60000 ms with one retry. It should also only parse colours when the design status is "True" and a value is non-empty. If any of these differ, the insurance screen quietly changes behaviour, so they need a close look before I rely on them.

Edge cases worth keeping: payState must clear on every reply, so a refused payment returns the screen to fetch mode instead of leaving it stuck on pay. The decision about paying is read once, when the request is built. That way a reply that arrives after the state flips still goes to the right listener. The HomeFragment SearchListener host hook stays as it is.

A test should pin down four things. First, the fetch URL contains service=Insurance and the encoded policy number. Second, after a successful fetch the pay URL goes to billpay.aspx with the fetched Bill_Amount and Request_id. Third, the hint and empty-input error mention "Policy Number". Fourth, insurance colours apply only when the design status is "True". It should also confirm that a failed fetch reaches InsuranceErrorListener, a failed payment reaches PayInsuranceErrorListener, and the form resets after a successful payment.